The theme resource manager picks the file-based or package-based loader by comparing the saved loader preference against the bare numbers 1 and 2. Those values should come from named definitions shared with the preferences code, so the choice stays readable and the two places cannot drift apart.

Right now WGThemeResourceManager reads getCurThemeLoader() from mThemePreferences and branches on literal 1 for the file theme and 2 for the package theme. For the file case it uses mFileResourceLoader if mFileThemeDir exists. For the package case it uses mPkgResourceLoader and sets its package name if the package is installed. The meaning of those numbers lives only in comments here, and whatever writes the preference probably uses its own literals. If one side changes, the other would silently pick the wrong loader.

I'll define named constants for the file and package loaders on WGThemePreferences and compare against them here. That class owns the stored value, so the constants belong there rather than on the manager. The constants must keep the values 1 and 2 so existing stored preferences still map correctly. The fallback branches stay as they are. I still need to find every writer of the loader preference and switch it to the same constants. A test should check that a stored value of 1 selects the file loader when the directory exists, and 2 selects the package loader when the package is installed.